The loading-dialog key listeners in the base fragment still use placeholder parameter names like arg0, arg1 and arg2, which hide what each argument is. As part of a wider naming cleanup, they should read clearly with meaningful names, and their behaviour should not change.

BaseFragment creates a LoadingDialog in two places and attaches an anonymous DialogInterface.OnKeyListener to each. Both onKey methods take (DialogInterface arg0, int arg1, KeyEvent arg2). They call arg0.cancel() and MainService.setStop(), then return false. The names tell a reader nothing. The same pattern is being cleaned up in BaseActivity's listener and in variables such as bill in Login and str in SetPwdActivity, so this file should match.

I am only renaming the parameters to dialog, keyCode and event, following the Android interface signature. I will update the cancel call to use dialog. I could pull the two identical listeners into one shared field, but that is a structural change, and I want this to stay a pure rename. The body stays the same: it cancels, stops the service and returns false, so the default key handling still runs. There is no new behaviour to test. It is enough that the code compiles and a key press on the dialog still cancels it and stops MainService.